Lambda and callback bodies across the app end by returning `w1.n_2.a`, an unclear field, as their "no value" result. This hides intent and ties every return site to that holder. They should return the standard Kotlin Unit singleton so the code reads clearly and behaves consistently.

In CharacterLimitItem, both switch branches of the composable body (the one passing the "例如：文案助手" placeholder and the one with the `10` argument) finish by returning `w1.n_2.a`. That value works as the Unit result of the function-interface call, but the name says nothing. The same ending shows up in many other implementations of the `J1.*` interfaces: view models, click actions, measure policies, composable lambdas. So this is a codebase-wide cleanup, not a local fix. Replacing each return with `kotlin.Unit.INSTANCE` states the intent directly.

I'm not adding a local constant or wrapper, because that would only swap one opaque name for another. Callers probably ignore the returned object or compare it by identity to Unit, so I still need to check whether `w1.n_2.a` is the same instance as `kotlin.Unit.INSTANCE`. If it isn't, any identity comparison elsewhere has to be found and adjusted. Control flow, the composer calls, and the arguments stay exactly as they are. A test should confirm that each invoked lambda still returns the Unit instance and still produces the same composition.